When someone buys a pass product linked to a promotion rule, the code looks up the combo products for each matching combo group. The local database has no table holding those combo products, so the lookup has nothing to read. Combo products should be stored and queryable by combo group.

DatabaseHelper keeps a list of CREATE TABLE IF NOT EXISTS statements for synced shop data, such as customercategory, customermanagement and labelprintingtemplate, but nothing for combo products. The pass-product purchase screen queries combo products filtered by promotionComboGroupUid and expects a list. I am writing a small DAO for that table. I keep the schema narrow: uid as primary key, promotionComboGroupUid as a plain column so the filter works in SQL, and the rest of the record as JSON text in data. I choose this over one column per field because the DAO only needs to filter by group and rebuild the object with Gson. Extra fields then need no schema change.

Because the statement uses IF NOT EXISTS, it is safe on databases that already have the table. Whether existing installs run this list on upgrade, or whether the version needs a bump, still needs a look. Sync also has to write rows into the table. A test should insert rows for two groups and check that querying one group returns only its combos, ordered by uid.